The global `fetched` flag is never set, because the ipinfo lookup closes its response without reading it. The flag should become true when the lookup answer names the country CN. Tests also need a way to send the lookup to a local server instead of the real service.

Today `fetchIpInfo` builds a request to a fixed URL and enqueues it on a fresh OkHttpClient. `onResponse` only closes the response, so `fetched` stays at its default of false whatever the answer says. I'll read the body inside `response.use` so the connection is still released. I'll parse it with `JSONObject` and set `fetched` to whether `optString("country")` equals "CN". The flag then tracks the latest answer, including going back to false for another country. Parsing can fail on a missing body or malformed JSON, so I wrap it in `runCatching`. A bad answer then leaves the flag unchanged and the callback thread doesn't throw. `onFailure` also leaves the flag alone.

For tests, the URL comes from the `ipinfo.url` system property, falling back to the current address. This matches how the other network helpers are being made redirectable. A test should cover three cases: a CN answer sets the flag, a different country clears it, and an unparseable body keeps the prior value. Callers that read `fetched` probably need a look, to check they expect this meaning.